The test helper that drives one side of a two-way video talk cannot yet support tests of messages, media control and capture. Today it only waits for callback lines by prefix, and it only checks that a sent-frame counter moved up by one. Media tests need more than that. They need to wait for an engine log line from the talk that contains a given phrase, such as a mute state. They also need to require that several frames were sent after video restarts. Without these, the behaviour cannot be checked reliably.

Right now TalkParty records callback lines into `seen`. `awaitCount(prefix, n)` blocks until n lines start with the prefix, or fails after TIMEOUT_MS. `awaitMoreSent(key)` polls `ez_meeting_get_statistics` until the counter is strictly greater than its value at call time. Log output never reaches `seen`, so there is no way to tell that the engine acted on something like `muteLocal(true)` or `mute(true)`. Also, "grew by one" is too weak after `startVideo()`. A single stray frame could satisfy it without showing that video really resumed.

I'll add an opt-in `withLogs()` that installs a log callback through `talk.setLogCallBack`. It feeds each line into `add` as "log" plus the type, then the text, so Java logs read "log0 …" and engine logs "log1 …". I'm making it opt-in, not the default, so existing tests keep their `seen` lists free of log noise and the "seen …" failure text stays readable. Matching on a prefix alone won't work for log lines, because every engine line of the talk starts the same way. So the private `awaitCount` gains a `part` that each line must also contain. The package-private two-argument form passes an empty string, which every line contains, so current callers behave exactly as before. `awaitEngineLog(part)` waits for one "log1 [ezwatch]" line containing part. I'm assuming that tag marks this talk's engine lines. The failure message will name the part too.

`awaitMoreSent` takes an explicit n and checks `>= before + n`. With n = 1 that is the same as the old strict `>`. EZVideoTalkTest's calls have to pass 1. The new media tests should pin these down: `syncMuteStat 1` after `muteLocal(true)`, `ez_talk_mute -1 client` after `mute(true)`, and five more big video frames after `startVideo()`.